In the text submit handler, the local names are unclear. The newly created sticker is called `addView`, which reads like the `ViewGroup` method it is passed to, and the caught exception is `e2`. Rename them to plain, descriptive names so the code is easier to read, without changing behavior.

When a text is submitted, the handler in TextSubmitListener resets the seek bars. It then builds a StickerView from `thumbnail`, adds it to `ThumbnailActivity.canvasLayout`, and sets its text info, a generated id, the rotate listener and a visible border. Any ArrayIndexOutOfBoundsException is caught and its stack trace printed. The logic is fine. The trouble is naming: the sticker variable `addView` sits right next to the call `canvasLayout.addView(...)`, and `e2` hints at a second exception that does not exist. I'll rename them to `newSticker` and `e`. That matches the renames going into sibling classes such as `sticker`, `childCount`, `anchorView` and `tooltipView`.

This is a pure local rename. The calls, their order, the catch type and the fade-in logic that follows all stay the same. No other code can see these locals, so nothing else has to change. A test would only need to confirm that submitting text still adds one bordered StickerView carrying the text info.